The supplier visit plan list presenter reports "no network" failures with a bare magic number in two places: the date list request and the plan list request. That code should be named, so the meaning is clear and cannot drift from the value views check against.

Both getDateList and getVisitPlanList first check NetworkUtil.isNetworkConnected. When there is no connection, they call the view's error callback (getDateListError or getPlanListError) with the literal 100001 and the network_error string, then return. The number is repeated and says nothing about what it means. Any view that branches on it has to hardcode the same literal, so a typo in either place would fail without any warning. I'll pass ERROR_CODE_NO_NETWORK in both callbacks instead. Since nothing else is being touched, I need to confirm that this name already resolves here, probably from the base presenter or a shared constants holder, and that its value is still 100001.

The behaviour must stay exactly the same. The same code and the same message go to the view, and the early return still skips the request. The request codes 11011 and 11111 are a separate concern and I'm leaving them as they are. A test should fake a disconnected network and check that each callback receives the named code with the network_error text.